The private helpers in the drawing menus (pen, tone, eraser, stamp, texture, text and ink/paper) that only report a selection to analytics have misleading names such as applyPenColor, applyTone, applyEraser, recordRecent, saveSettings and applyInkThumb. They suggest that they change drawing state, save preferences, or update a recent-items list, when all they do is call AnalyticsTracker. This misleads anyone reading the menu code about where state actually changes. Rename them so each name plainly says it sends an analytics event, with no change in behavior.

In this menu class, the helpers applyPenColor, applyTone and applyEraser each just forward to AnalyticsTracker. applyPenColor calls trackPenColorEdit. applyTone looks up a name in toneNames and tracks it only when the name is non-null. applyEraser calls trackEraserEdit. The real state change happens beside them through listener.setPenStyle, setToneStyle and setEraserWidth. So at every call site except the constructor's, a line that applies a style is followed by a second line that also reads like "apply", and it is easy to think the style is being applied twice. The constructor comment already says the initial call "reports the initial pen color to analytics", which shows the name is wrong.

I'm renaming them trackPenColor, trackTone and trackEraser. That matches the AnalyticsTracker methods they wrap and the menus' own listener/track split. Moving the AnalyticsTracker calls inline at each call site is the other option. It would duplicate the toneNames lookup and its null check in two places: the tab switch and the tone button click. Keeping small named helpers is cleaner. The comment on createToneNames mentions applyTone by name, so it needs updating too. Otherwise it points at a method that no longer exists.

The same naming problem exists in the sibling menus, and I'm fixing them together so the convention is consistent. In StampMenu, recordRecent becomes trackStamp. That name was the most misleading, since the nearby repository code actually does record recent picks. In TextureMenu, applyTexture becomes trackTexture. In TextMenu, saveSettings becomes trackSettings, and the comment about recording settings before resetState still holds. In InkMenu, applyInkThumb and applyPaperThumb become trackInk and trackPaper. All of these are private, so nothing outside their own class should reference them, though a project-wide search is worth a quick check.

No logic changes. The null and prefix-length guards in the texture, ink and paper helpers stay exactly as they are. So do the toneNames null check and the order of listener calls and tracking. Existing tests on analytics calls, such as verifying that trackToneEdit is not called for an unnamed tone, or that trackStampEdit receives the tab and path, should pass unchanged. That is the thing to pin down: the same tracker calls, with the same arguments, at the same moments.